When a product deeplink has no local match and the remote SKU lookup runs, the Realm stays open for the whole network call. It is never closed if the lookup fails or the activity is disposed first, and a failed lookup has no error handling. Every path should release the Realm and handle errors.

Right now handleProductDeeplink opens a Realm. If no local product is found, it holds on to that Realm inside the subscribe lambda of getRemoteProductWithSKU. The lambda either passes the Realm to showProduct or closes it on an empty result. That leaves two gaps. If the activity lifecycle disposes the subscription through AutoDispose before it emits, the lambda never runs and the Realm leaks. If the observable errors, there is no onError consumer. RxJava probably routes that to its global error handler, which may crash, and the Realm again stays open. Using a Realm instance captured on one thread from a later callback also needs a look, since its thread confinement is easy to break.

I will close the local Realm right away on the remote path, before the lookup starts. On a non-empty result I will open a fresh default instance and pass it to showProduct, which already closes what it receives. I will also add an error consumer that logs the error. I chose this over adding doOnDispose and doOnError cleanup hooks because it removes the long-held instance completely, so no single branch can forget to close it. The doc comment needs updating to describe the new ownership. A test should check that the Realm is closed on the empty, error and disposal paths, and that a non-empty result still shows the product.